Several POST calls do not deliver their payload the way the backend expects. These are the material article and video deletes, the video submission, the category selection save and the file upload. Each builds a JSON string, or a multipart file part, meant to be sent as the whole request body rather than as a named form field. Today that payload is probably treated as an ordinary parameter, so deletes, submissions, category saves and uploads fail or send the wrong shape. All of these calls should send their body the way the shared request code intends.

Each of these methods serializes its argument with GsonUtil, or builds a MultipartBody.Part for the upload. It then adds the result to params under the literal string "HTTP_MAP_KEY" and calls postSuccess. The comments say the payload is stored under the HTTP_MAP_KEY entry instead of as named fields. That implies the shared request-building code checks params for a special key and turns that entry into the raw body. The code also uses an identifier called HTTP_MAP_KEY, which it can reference without any new definition. The request builder probably compares against that identifier, not against a hand-typed string. If its value is anything other than exactly "HTTP_MAP_KEY", none of these payloads are recognized. They then go out as a plain form field whose name is the literal text.

The fix is to use the HTTP_MAP_KEY identifier at every call site, so the key written and the key read cannot drift apart. The other option is to check that the identifier's value matches the literal and leave things alone. That would keep the bug one edit away and spread the magic string across six places. I still need to look at where HTTP_MAP_KEY is declared and how postSuccess or its helpers consume it. That confirms the name resolves to the intended value and the Part-typed upload entry is handled the same way as the String ones. I also should search the rest of the file for any remaining quoted "HTTP_MAP_KEY" uses I might miss.

A test should cover one JSON case, such as userMaterialVideoDel with two ids, and the file upload. It should assert that the outgoing request body is exactly the Gson array string or the multipart part. It should also assert that no form field literally named "HTTP_MAP_KEY" appears.